In linkifyTopics, the argument array passed to PatchProxy.proxy first goes into a throwaway local, objArr, that is used once and nowhere else. This adds noise to a method that should read simply. The dispatch should stay exactly as it is, just be written directly.

Right now linkifyTopics builds objArr from view, charSequence and specialSignClickListener. It passes that to PatchProxy.proxy along with this, changeQuickRedirect, false, the id 14996, the parameter class array and SpannableStringBuilder.class. If proxy.isSupported is true, it returns proxy.result cast to SpannableStringBuilder. The local is read only at that one call. It holds the same three references in the same order, so building the array inline gives the call the same arguments and the rest of the method the same behaviour.

I'll put the new Object[] straight into the proxy call and leave everything else alone: the id, the Class array, the return type and the early return. Other methods in this class probably follow the same pattern, but I'm keeping this to linkifyTopics. No new test should be needed. If anything, an existing test can confirm linkifyTopics still returns the same spans for a sample text, both with and without a redirect.